The draft counting method on VideoDraftManager is called `count2()`. The trailing "2" carries no meaning and makes callers wonder whether some other count exists. Give it a clear, ordinary name so that the production code and the draft tests read plainly and agree with each other.

Today VideoDraftManager exposes `count2()`. Its doc says it runs the count query directly on the caller's thread, and it just returns `videoDraftDao.count()` from the database held by AppDatabaseHolder. The name is unclear. Nothing in the body justifies the suffix, and the DAO method it wraps is already called `count`. I'll rename it to `count()`. The behaviour and threading note stay exactly as they are, so callers still need to invoke it off the main thread. That is why the tests wrap it in `background { }` or `db { }`.

The rename breaks every caller, so I'll update both test classes named DraftTest. One checks counts of 3, then 4, then 3 across save, update and delete. The other waits for the count to reach 1 after a delete click in the list UI. Their assertions don't change, so they keep pinning the same counts. `queryPage2` has the same odd suffix, but I'm leaving it alone to keep this change narrow. I still need a look for any other callers of `count2` in the project.